On the live play screen, sharing sometimes silently does nothing, and the share picture sometimes never shows up. When a course has a share picture, it is fetched in the background. Occasionally that fetch never reports back, so no picture is set and a pending share request is never sent. Sharing should reliably deliver the course picture and send the share once it has loaded.

In two places, `LivePlayActivity` asks Picasso to load the share picture ("https://live.example" plus `getSharepic()`) into an anonymous `Target`. One is the initial setup when `getSharepic()` is not empty. The other is the share action when `share_image` is still null, whose comment says the request is sent from the load callback. Picasso probably keeps only a weak reference to a `Target`. The anonymous object has no other owner, so it can be garbage collected before the load finishes. Then `onBitmapLoaded` never runs, `share_image` stays null, and the share from the second path is silently dropped. That fits the intermittent behaviour.

The fix is to keep a strong reference for as long as the activity lives. I'll add a `Target mShareTarget` field and assign each anonymous target to it inline, inside the `into(...)` call. That leaves the callback bodies and call sites unchanged. I prefer this over making the activity itself implement `Target`, because the two callbacks behave differently: one only stores the bitmap, the other also sends the share. A single shared field is enough because only the most recent load matters, and a later assignment simply replaces the earlier target. A test should start the share with `share_image` null, force a GC while the load is in flight, and check that the bitmap is set and the share is sent.